The interstitial loader still depends on an old generic dispatch helper for paid-event reporting. It still wraps each loaded ad in a generic adapter and reads the request's timeout and ad unit id as raw fields. The rewarded loader and the shared base loader are moving to a dedicated response per format, accessor-based request info, and a simple per-event revenue reporter. Interstitials should follow the same pattern, so paid revenue keeps being reported with the ad's unit id and response info.

Today notifyLoaded casts the loaded object to InterstitialAd and wraps it in a CollectorAdapter. It fills in adUnitId and responseInfo when the ad is non-null and then registers the paid listener. That listener is a CallbackDispatcher built with a magic index 24 and the response. It is unclear what that dispatcher routes to from this call site alone, and the index ties the file to a shared switch elsewhere. I replace it with a lambda. For each AdValue it builds a ReportTask from the value and the response and calls report(). ReportTask forwards a PaidValue made from the response's adUnitId, the AdValue and responseInfo to reportPaid, so the data sent stays the same. Because the lambda captures interstitialAdResponse after both fields are assigned, the values it reads are already set. The null guard on interstitialAd stays.

The response type becomes InterstitialResponse in place of the generic adapter. Its constructor probably needs to accept a nullable ad, because the call still passes interstitialAd before the null check. The loader now reads loadTimeout and adsId through getLoadTimeout() and getAdsId(), matching RewardedRequest. Those getters must exist on AdRequestInfo. I still need to confirm that, along with InterstitialResponse's constructor. The unused dispatcher import goes away. A test should fire a paid event on a loaded interstitial and check that reportPaid receives the ad's unit id, the AdValue and the response info. It should also check that a null ad still reaches onLoaded without a listener.